The view manager's image target no longer compiles against the Picasso build we ship. That build exposes the bitmap callback interface as BitmapTarget, not Target. Loading images into the Elsa view should keep working once we move to this Picasso version.

ElsaViewManager loads a URL through Picasso.with(...).load(url).into(target). The target is an inner ImageTarget that holds a WeakReference to the ElsaReactView and implements com.squareup.picasso.Target. In the Picasso version we are moving to, the bitmap-callback contract is exposed as com.squareup.picasso.BitmapTarget, with onBitmapLoaded taking a Picasso.LoadedFrom and onBitmapFailed taking a Drawable. EmptyPicassoTarget is moving to that same interface, so Target probably no longer fits what into() expects.

The smallest fix is to change the import and the implements clause on ImageTarget and leave its body as it is. I still need to check that its overridden signatures match BitmapTarget's exactly, including onPrepareLoad and the LoadedFrom parameter type, or the @Override annotations will fail. Other Target implementers in the project need the same sweep. A test should load a URL into the view and confirm the bitmap reaches the referenced ElsaReactView. It should also confirm that a view already cleared from the weak reference is skipped without a crash.